The team all-rounder row click handler reaches its host activity through an unclearly named h() accessor and reads the player's id as playerId. Both should be replaced with the readable framework and model names, matching the other ranking click listeners, so the code stays understandable.

On click, TeamAllRounderClickListener calls holder.fragment.h() three times: once to get the AdManager, once to build the Intent for Player_info_Activity, and once to open it through ApplicationClass.openActivity. It then reads testPlayers.get(position).playerId. The h() name says nothing about what it returns. I use requireActivity(), the plain Fragment call for the host activity. It fails fast if the fragment is detached instead of handing a null to the Intent. The player model field is probably id now, so playerId changes to id. I still need to check that every model type used by these lists exposes id.

The same edit goes into every sibling listener, and RankingsFragment moves to newTab, setText and addTab. The click-time lookup stays as it is, including the out-of-range throw when testPlayers shrinks. A test should confirm that a click on a row opens Player_info_Activity with player_id set to the id of the entry at that position.